In the three-level study list, the second-level item holder stores the course banner it adds to the recycler's header in the same public `headerView` field that other code can also read or assign. Once the banner is inflated, anything else relying on `headerView` ends up holding the banner, and removing the banner can target the wrong view. The banner and whatever `headerView` otherwise refers to need to be tracked independently. Then showing, reusing or removing the banner header leaves the holder's other header reference alone, and the banner is still built once and reused.

Right now, when the item has a non-empty `subPointList`, the holder inflates `home_bottom_course` if `headerView` is null or the recycler reports zero header views. It assigns the result to `headerView`, looks up the image, title, subtitle and click view from it, and calls `recyclerView.addHeaderView`. In the other branch, when the recycler has more than zero headers, it calls `removeHeaderView(headerView)`. So `headerView` is doing double duty. It is a public field, and I expect other code still reads or sets it for a different purpose. That needs a look across the project. When that happens, the null check, the removal and the other user of `headerView` all interfere with each other.

I'd rather keep the existing field and add a separate `bannerView` field for the inflated banner than rename or reinterpret `headerView`. Whatever else uses `headerView` then keeps working unchanged. The reuse check, the `findViewById` lookups, `addHeaderView` and `removeHeaderView` all switch to `bannerView`. The comment about rebuilding when the recycler no longer holds a header gets updated the same way. The child references `headerImage`, `headerTitle`, `headerDesc` and `headerClickView` keep their names, since they only point into the banner.

There is an edge case in the removal branch. It removes `bannerView` whenever the header count is above zero. If the recycler holds some other header while `bannerView` is still null, I need to check that `removeHeaderView` tolerates a null or absent view. A test should show that binding an item with sub-points and then one without adds and removes only the banner. It should also show that rebinding with sub-points reuses the same banner instance while a header is present, and that `headerView` is never assigned the banner.